Several screens in the cleaning tools misbehave. The all-documents and WeChat cleaning screens do their file scans off the Rx io scheduler, so the work cannot be controlled or observed the way the rest of the app's background work is. When either screen is recreated, for example on rotation, the destroyed instance can still push results into its old views instead of being dropped. An AppInfo that carries an app icon cannot be serialized. In single-selection mode the photo selector should still allow only one selected image after a new photo list arrives. All four should behave correctly and be covered by tests.

The document and WeChat screens, AllDocumentsActivity and WxCleanActivity, each scan storage and then write a summary such as "总计1个文档" into tvAppTotal. The existing tests already set RxJavaPlugins handlers and call an idle helper, so the rest of the suite is written around Rx. These two scans probably either pick some scheduler other than Schedulers.io() or do their work outside Rx. I will find where each scan is subscribed and make sure its background part runs on Schedulers.io(), with the result delivered back on the main thread. That way a test that swaps in a TestScheduler through setIoSchedulerHandler controls exactly when the scan runs.

The second problem is lifecycle. If a screen is recreated, the old instance's subscription, or whatever delivers results to it, can outlive onDestroy and keep writing into views nobody sees anymore. That wastes work and holds on to a dead Activity. The fix I prefer is to keep the Disposable (or a CompositeDisposable) in each activity and dispose it in onDestroy. A weak reference to the views would also stop the writes, but it would leave the scan running for nothing. Checking isFinishing inside the callback has the same weakness. Disposing cancels the work at its source and fits how the Rx chain is already built. One edge case needs a look: if a scan was started from onCreate and finishes between destroy and the new onCreate, the new instance has to start its own scan rather than rely on a cached result meant for the old one.

The third is AppInfo in com.zaltefen.basic.common. It holds an app icon Drawable, and Drawable is not Serializable, so writing an AppInfo through an ObjectOutputStream fails once the icon is set. The icon is cheap to reload from the package name and should not travel anyway, so I will mark that field transient rather than try to turn the bitmap into bytes. Whoever reads a deserialized AppInfo then gets a null icon. Callers that pass AppInfo through Intents or Bundles probably need a look to confirm they reload the icon or handle a null one.

The photo selector change is in a separate activity. In single mode, tapping an image, then receiving a RequestPhotosEvent with a fresh list, then tapping again must leave exactly one selected image. The selection state probably survives the list swap and lets a second pick be added. I need to look at how the adapter resets or keeps its selected set when the data is replaced, and enforce the single limit either way.

The tests should pin down behaviour, not wiring. The scheduler test installs a TestScheduler as the io scheduler, opens both screens, creates one matching file for each, triggers the scheduler, idles the main looper, and expects "总计1个文档" on both. That only passes if the scan really waits on io. The recreate test idles both screens with no files so the old views read "总计0个文档". It then creates the files, recreates both controllers, and asserts that the new screens show one document while the old TextViews still read zero.

The serialization test builds an AppInfo with a package name and a ColorDrawable icon and writes it to a byte stream. It passes simply by not throwing. The photo selector test needs the main looper idled after posting the event, because delivery may be asynchronous, before the second tap and the check that getSelectedImages has size one.